The day view's code is hard to follow because its helper names say the wrong thing. The method that loads today's hourly step records is named as if it updates calories, and the method that works out where the pre-migration data ends is named as if it changes the colour theme. A local variable also reuses the name of a field that means something else. Nothing is broken for users, but the misleading names invite mistakes in future edits. I want names that say what each piece does, with the day view behaving exactly as it does now.

Right now `updateKcal` has nothing to do with calories. It builds a `WalkRepository` and fetches combined day data with `getDayDataCombined(elapsedTime, false)`. It gets the next hour from `DateUtils2.getNextHour()`, runs `PedometerUtils.cumulativeFrom` so the array is resized to that hour, stores that hour in `graphIndex`, and returns the entries. `updateColorTheme` has nothing to do with themes either. It starts at -1. When `PedometerSettings.isUpdateDue(elapsedTime)` is false, it sets the value to `getUpdateFromVer23Hour() + 1`. If `entries.length` is greater than that index, it also copies `start` and `end` from that record into `startSteps` and `startDuration`. It then returns the index, which goes to `graphView.init` as the last argument.

The problem is only naming. A reader who trusts these names would look for calorie or theme logic that doesn't exist. Inside `updateKcal` there is also a local `lastStep` holding the next hour. The class has a field `lastStep` that is set a few lines later, in the calling code, to `entries.length - 1`. The two have different meanings, and the local copy hides the field, which is the kind of thing that leads to assigning the wrong one by mistake. I'll rename the loader to `loadTodayEntries`, the update-index method to `findUpdatePosition`, the local to `nextHour`, and the `lastIndex` locals in both the method and its two callers to `updatePosition`. Judging by their names, the week and month page fragments already use `updatePosition` for the value they compute and pass on. This is meant to be the same concept, so the day view should use the same word.

I'm keeping this a pure rename and not restructuring. `findUpdatePosition` has a side effect on `startSteps` and `startDuration`, and the graph presumably relies on those being set at that moment. Splitting the lookup from the assignment, or folding both helpers into one, would be a behavioural change and belongs in its own task. Both methods are private, so the rename stays inside this class. Each has two call sites: the initial build from the bundle arguments, and the refresh path when `isRunning` is set. All of them need updating.

Order matters and must not move. In both paths `prependEmptyRecord` runs before the update-position lookup, so index `hour + 1` points into the shifted array. The comment warning about this names the old method, so it needs the new name, while its mention of `lastStep` still refers to the field. The `cumulativeFrom(entries, 24)` branch, the `lastStep = entries.length - 1` assignment, and the cache lookups stay as they are. The related renames in the pager adapters, `MainActivity`, and `RateHelper` go with this one. I'll check that nothing else in the project still expects the old names.

Edge cases are the same as before. The method returns -1 when an update is due. When the computed index is not below `entries.length`, the start values are left alone. Only the names are changing.

A test should pin the behaviour the names now promise. After loading, before the empty record is prepended, the entry array has length equal to the next hour and `graphIndex` equals that same value. The update-position helper returns -1 when `isUpdateDue` is true, and otherwise the stored hour plus one. `startSteps` and `startDuration` change only when `entries.length` exceeds that index. Running the same fixture through both call paths should give `graphView.init` the same arguments it received before the rename.